Cross-app auto sign-in currently writes to any installed app that declares a content provider under its own package name. It should only write to companion apps signed with the same certificate as this app, so sign-in data reaches only our own family of apps.

Right now `isProviderOwnedBy` resolves a content provider using the package name as the authority. It returns true when the provider's `packageName` equals that name. That only shows the authority and owning package line up. Nothing ties the target app to us, so any package with that layout passes. I want to add a requirement that `packageManager.checkSignatures(context.packageName, packageName)` returns `PackageManager.SIGNATURE_MATCH`. I'm choosing this over pulling signing certificates and comparing them by hand, because the platform call already does the comparison in one step and fits into the existing boolean expression.

On edge cases: an uninstalled or unknown package gives a result other than `SIGNATURE_MATCH`, so it yields false. The `&&` skips the signature call when no matching provider resolves. Any exception still falls into the existing catch, which logs and returns false.

Tests should pin down three cases:
- A provider that matches but has mismatched signatures returns false.
- A provider that matches and has matching signatures returns true.
- A provider that doesn't resolve returns false without calling `checkSignatures`.